After the peer user info loads in ConversationViewModel, the peer's picture frame URL, private chat bubble tag, app version and deleted flag have to reach the shared StateHolder through its current property-style API. The message view holders read the frame from there when they draw avatars.

Right now getPeerUserInfo's callback path pushes the peer's values into StateHolder through named setters: setPictureFrameUrl, setPrivateChatBubbleTag, setUserAppVersion and setDelete. The message view holders that draw avatars are moving to property access, using StateHolder.firstText instead of getFirstText() and contentView instead of getContentView(). The writers here should follow the same form. I plan to assign the four fields directly: firstText, secondText, firstCount and secondCount, in that order. The view holders already read firstText as the avatar frame argument, so the frame URL has to be the value stored there. The field names are generic and don't say what each holds, so I'll map them carefully and not rename them here.

The ordering matters. The comment says StateHolder is updated before iApiCallBack.onSuccess(info) runs, so code inside onSuccess already sees this peer's values. All four assignments therefore stay ahead of the callback. A test should check that inside onSuccess, firstText equals info.pictureFrameUrl and the other three fields match their info values. Other writers to StateHolder probably need the same conversion, and that still needs a look.